The account repository's three cached fetches (me info, privacy setting, account cancel) are hard to read and maintain. They chain calls with single-letter operator names on the reactive type, so it is unclear which step transforms a value, which one flattens into a new stream, and which one builds an empty or single-item stream. The cache wrapper they use is also being renamed across the project. Please move these fetches onto the renamed wrapper and the descriptive operator names, keeping caching, load strategies and emitted results exactly as they are today.

Right now each fetch wraps its Retrofit call in CacheObservable, passing the response class, a LoadStrategy, a PathCacheKeyProvider, a 604800000L (seven-day) lifetime and false. It then chains an operator with an unclear one-letter name. In fetchMeInfo, `f` turns the response into a UserAccount, throwing IllegalStateException when toUser() is null and appending myStats if present. In the privacy-setting fetch, `b` returns either `q.h()` or `q.a(privacySetting)`. In the cancel fetch, `f` pulls out `msg`. The return types are still q<...>, as the proxy branches show.

The need is readability, plus keeping up with the cache wrapper's rename to CachedNetRequest, which probably lands in its own file in the same effort. I'll read the operators by their roles. `f` maps one value to another, so it becomes map. `b` returns a stream, so it must be flatMap. `h` produces nothing and `a` wraps one value, so they become empty and just. I still need to check that q really exposes map, flatMap, empty and just with those meanings, because a wrong guess would compile against the wrong operator or fail to compile. I'm not changing the constructor arguments: same response classes, same strategy per fetch, same key provider, same lifetime, same false flag. That way cache keys and expiry stay the same. The login code elsewhere also gets readable builder names, but it also drops the login UI config and replaces dispatchPreDrawOnStop with start, so it changes behaviour and is not the same kind of pure rename.

One edge case is a null privacySetting. The stream has to complete without emitting, and not emit null or fail, so the empty branch must be a true empty stream. Another is a null user in fetchMeInfo, which should still throw IllegalStateException inside map and reach subscribers as an error. The hotfix proxy early returns stay untouched.

Tests should cover three things. First, fetchMeInfo emits a UserAccount carrying appended stats and errors with that exception when the user is missing. Second, the privacy fetch completes empty when the setting is absent and emits it when present. Third, the cancel fetch emits just the message string. A test confirming the wrapper still uses the path-based key and seven-day lifetime would guard against drift.